The success callbacks for our HTTP requests give their two integer arguments different, misleading names at every call site: requestCode and actionType, requestCode and resultCode, code and pageIndex, tag and page, even i1 and i2. Those values are probably the paging information from the response, a total record count and a page count. With the current names, anyone adding load-more or "no more data" handling can easily misread them. I want every onSuccess override, in this activity and the other screens, to name them consistently by what they carry. Behaviour must not change.

In this activity there are five onSuccess overrides: addFriend, the collect cancel, the collect add, the company load in loadData, and getMoments. Each one names the two trailing ints requestCode and actionType. None of those names says what the values are. In the parts of the bodies I can read, none of the overrides uses either int. They only read the first argument, for example storing the new collection id or the loaded CompanyInfoWebEntity, or they show a toast. The names are therefore misleading, but so far no code has acted on them.

The values are probably the total record count and the page count that the callback delivers. Before settling on totalRecord and pageCount, I still need to confirm that HttpResultCallback fills them in that order. In Java, a parameter name in an override does not have to match the interface. This means renaming only the declaration would leave every call site inconsistent, and that is why every implementation is touched. I considered wrapping the paging numbers in a single object passed to onSuccess. That would change the callback signature across the whole project for no behavioural gain, so a pure rename is the smaller step.

The main risk is shadowing. If any activity or fragment has a field called totalRecord or pageCount and the override body reads it, the new parameter would quietly replace the field inside that body. I need to check each enclosing class before renaming. In this file the bodies shown refer to companyInfo, memberId, currentCollection and dynamicInfoEntities, so they look unaffected. The raw, non-generic HttpResultCallback used for addFriend and collectionCancel gets the same names. The other screens need the same treatment, including ReleaseDefDetailActivity, AttentionMenFragment, GoodsMerchantInfoActivity, BusinessDetailActivity and UserContactsListActivity, plus any remaining implementers.

Because this is a rename, the main check is that the project still compiles and that the screens behave as before. It would also be useful to add a small test on the callback dispatch. It should assert that the second argument is the total record count and the third is the page count, so the new names stay true.